The web container answers every page it shows when that page asks, through the bridge, for the signed-in user. It does this even after the user follows a link from the H5 page to a different site. The user's details should go only to pages on the same site (scheme, host and port) as the URL the container was opened with. A page reached off that site should get no answer. Otherwise an unrelated site that happens to be loaded in the container can read who is signed in.

Right now the getUserData handler in WebActivity builds the user JSON with buildUserDataJson and passes it to callback.onResult without checking anything. Any page currently loaded in the WebView can call it and get the answer. The container is opened with a "url" extra, but the user can navigate away from that page, and the bridge is still attached afterwards. The activity's currentUrl follows whatever page is shown, so I can't compare against it. It would just agree with the page being checked. The stable reference is the intent's "url" extra, normalized with StringUtils2.normalize the same way it is normalized elsewhere.

Before answering, I'll parse webView.getUrl() and the opened URL as Uri and require that all of these hold. The opened URL has a non-empty host. The schemes match, ignoring case. The hosts match, ignoring case. The ports are equal. If either URL is empty, the check fails. Two URLs that leave the port out both report -1, so they still match. A different scheme or an explicit port counts as off-site. When the check fails, the handler returns without calling back at all, so the page simply hears nothing. A guest still gets an empty user, because the check only looks at the page's URL. Whether other bridge handlers need the same check still needs a look.

The test opens the container on an H5 help URL and sends getUserData with a call id. The last evaluated JavaScript should contain that id. It then loads a page on another host, asks again under a new id, and expects no answer carrying that id.